The pre-login test's offline step only checks that the error view exists. It passes even when that view is blank or shows the wrong text. The test should confirm that users who start offline actually see the vendor's native error message, so a regression in the shown text gets caught.

In PreLoginTest, the offline activity is built with Robolectric, and MosaicRobolectric.waitUntil waits until findViewById finds the view with id component_error_message. Finding the view only proves the error layout was inflated. The text could be empty, a generic placeholder, or some other string, and the test would still move on to starting BackendStandIn. The thing I care about is the message the user reads.

I'll look the view up as a TextView and compare its text to offline.getString(R.string.vendor_native_error_message) inside the same wait. The wait then holds until the expected text shows up, not until the view first appears, which probably helps if the text is filled in asynchronously. The safe call `?.` means a missing view makes the check false, so the loop keeps polling rather than throwing. This needs an import of TextView. I'll rename the wait label so a failure names the missing message. Nothing else in the test changes.